List screens that use Hibernate Criteria paging fail as soon as the query has an ordering. The paging code runs a row-count projection on the same Criteria, and the ORDER BY stays in the count query. Oracle and H2 both reject that, so the list page errors out instead of rendering. Counting needs to work with ordered queries, and the page results must still come back in the requested order.

Right now the HibernatePage constructor calls setProjection(Projections.rowCount()).uniqueResult() on the caller's Criteria to get totalElements, then resets the projection to null. Any orderings already on the Criteria are carried into that count SQL, producing "select count(*) ... order by ...", which Oracle and H2 refuse. Plain Criteria has no way to drop orderings, but CriteriaImpl exposes iterateOrderings() with a mutable iterator. So I plan to cast to CriteriaImpl and pull each OrderEntry out, removing it as I go. After counting and resetting the projection, I re-add each one through order.getCriteria().addOrder(order.getOrder()) so it returns to the subcriteria it came from, in the original sequence. Copying the Criteria or writing a separate count query would mean rebuilding all restrictions and aliases. The cast assumes callers pass a CriteriaImpl, which is probably always true for session-created criteria, though a DetachedCriteria path would still need a look.

The screen tests should check that each list or edit request returns a real screen and not an error page. A small helper can assert the response contains "<h3>" before applying the content checks. Otherwise a count failure could pass silently in assertFalse checks.